When a document's markup uses namespace prefixes, element readers such as ExtendedProperties compare qualified names. A prefixed element is then not matched to its known property, and the end-tag check can miss the closing element. Children should be recognised by local name whatever prefix the document chooses.

Right now readContent in ExtendedProperties keeps reader.getName() as markupElementName. It stops when it meets a node of type 15 whose name equals that value. Each child's name is looked up in propertyNames through indexOf. Because getName probably returns the qualified name, a writer that prefixes these elements gives names like "x:Foo", and the lookup in propertyNames misses them. Matching on the local name fixes both the end-tag comparison and the child lookup. I want all three calls changed together so that the start name and the end name are always taken the same way. Otherwise the end tag would never compare equal and the loop would run past the element.

Other readers share this pattern: DataPilotSubtotals, ShapeId2, BoolValue, RangeRefElement, IntValueElement3, FormControlElement3, ShapeBookmark, ValueElement17 and probably more. They get the same treatment. A test should parse a prefixed root with prefixed children and check that each child reaches its property. It should also check that reading stops at the matching end tag, and that an empty root leaves the defaults in place.